The ad banner code in the women's routine fragment, and in the other routine and exercise fragments, calls AdView and AdRequest.Builder through single-letter methods like a(), b() and c(). It is unclear what they do, and they probably won't resolve against the real Mobile Ads API. The calls should use the SDK's readable lifecycle and builder methods so the code builds and can be maintained.

Right now WomenRoutine12Part4Fragment builds its request with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). It calls adView.a() in onResume and adView.b() in onPause. It calls adView.c() both in onDestroy and in onCreateView, just before it reassigns adView from findViewById. Yet loadAd already calls adView.loadAd(adRequest), so the file mixes readable SDK names with letters whose meaning is unclear. From where each call sits, a() is resume, b() is pause, and c() is destroy. On the builder, b(...) takes the test device id, so it is addTestDevice, and a() ends the chain, so it is build(). Some sibling fragments already end with .build(), which supports this reading.

I'm mapping each call to its named counterpart and leaving the logic alone. The null guards, the destroy before reassigning in onCreateView, and the order of loadAd after the lookup all stay as they are. The same swap has to happen in every fragment that uses this ad pattern. In ForearmFragment, adView.a(adRequest) also becomes loadAd. Comments in Day2 and Day3 that point to a() should say onCreateView(). Overridden AdListener callbacks with letter names probably need a look too. Nothing here is runtime logic to test, so a clean compile against the ads library is the real check.